When a watch-face search returns nothing, the "make a custom watch face" button stays hidden if an earlier search had results. The user loses the alternative path exactly when it is most useful. When a search request fails, the loading spinner keeps spinning after the error toast. Nothing-found should offer that button again, and errors should clear the spinner.

In the SearchResultsCallback that fills listener.activity.watches, a non-empty result hides notFoundText, hintButton and makeCustomWatchFaceButton. The empty branch shows only the first two again. So once any search has hidden the custom-face button, it never comes back for later empty searches. That is a state bug, not a deliberate choice, and the comment describing it should change with it. The error branch only shows a toast and leaves loadingView visible, so the screen looks like it is still loading forever.

I'll make the empty branch set makeCustomWatchFaceButton to VISIBLE alongside the hint button. In the error branch I'll hide loadingView after the toast. I'll keep the existing list and adapter untouched on error, as the current comment says. The same pattern probably repeats in the sibling callbacks and in the inline query handlers of the activities, and those need the same fix. A test should run a search with results and then one with none, and check that the button is visible again. It should also check that a failed query leaves loadingView GONE.